Our Compose screens reach text styles in two inconsistent ways: some through `ExtendedJetTheme.currentTypography`, others through `ExtendedJetTheme.typography` with mismatched names such as body1, title and textStyle. Every screen should use the theme's single typography accessor and its canonical style names, so styling stays coherent and can be maintained in one place.

In the article-by-tag screen, three `Text` composables take their style from `ExtendedJetTheme.currentTypography.body`: the "nothing found" caption and both branches of the list-item title. Elsewhere, screens reach `typography.body1`, `typography.title` or `currentTypography.textStyle`. The cause is that the theme was probably reorganised around one `typography` object with a small vocabulary (body, heading, h3, inter), and callers were never all moved over. Here the fix is small. `body` already exists under the same name, so each usage becomes `ExtendedJetTheme.typography.body`. Padding, alignment and the if/else structure stay exactly as they are.

I could leave the old accessor in place as an alias. I'd rather not, because keeping two paths to the same styles is what let the names drift apart in the first place. Other screens need the same migration, mapping title and headline to heading, textStyle and base to body, and textBold to inter. Some of them also swap the local `rememberAsyncImagePainter` import for Coil's. A compile of the whole module would confirm nothing still references `currentTypography`. A screenshot test of this empty-state caption would confirm `body` renders the same as before.